The playlist manager misreports several cases. If a saved playlist file exists but cannot be parsed, a load attempt ends without saying so: listeners get no clear "error loading" status, only the missing and stale cases are reported. Cancelling before an expand request should produce exactly one cancellation error, but the cancelled path carries on and can report more. After a successful expand, the audio service is handed the playlist as it was before expanding, so playback does not follow the saved, expanded order. These need fixing, and the shared test suite should cover each case for every manager implementation.

Today the load path reports NOT_FOUND for a missing file and STALE for an old one. A file that is present but unreadable falls through both checks, so the PLAYLIST_NOT_LOADED broadcast carries no useful status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else instead of returning, which probably leads to a second error broadcast. On success, AudioService.onPlaylistExpanded is given the source playlist rather than the expanded result. The manager implementations share these bugs, so each one needs the same fixes: set ERROR_LOADING when the loader reports failure, return right after the cancel broadcast, and pass the expanded playlist to the service. While there, a null filename should disable save-after-expanding the same way an empty one does, rather than passing the check and failing later in savePlaylist.

This test class runs against any manager through prefix and managerClass, so I extend it rather than write tests for each implementation. For the unreadable case, I reuse the existing missing/stale test and rename it. I clear received, write a single 'x' into the playlist file with openFileOutput, send a load with a max age of 0, and expect ERROR_LOADING. Clearing first matters, because await would otherwise return the earlier STALE broadcast.

For the expand fix, I build an AudioService with Robolectric and seed it with a placeholder playlist before expanding. After the save, I assert that the saved playlist hasSameOrder as service.getPlaylist(). This relies on onPlaylistExpanded updating the service's current playlist, which I still need to confirm. If the service were still handed the source playlist, the order would not match the expanded, saved one.

For cancellation, a new test seeds, sends CANCEL, then expand, then SAVE. Waiting for PLAYLIST_SAVED works as a barrier, because the IntentService handles intents in order, so any errors from the expand are already counted by then. The test pins down exactly one ERROR, and that its status is CANCELLED_EXPANDING.